The studio test classes for audio and for video/GIF each keep a private copy of the same helper. It holds the app's background tasks while a step runs, then runs them on a thread of their own. The duplication is a maintenance risk, and other tests cannot reuse the helper. It should live once, in the shared Phone test utility.

StudioAudioTest and StudioVideoGifTest each declare an identical private static offMain(Runnable). It swaps ShadowPausedAsyncTask's executor for one that collects tasks into a list, runs the step, restores the executor with null, and then runs the collected tasks on a new thread that it joins. Both tests use it around delete-and-confirm flows. I move it into Phone as a public static method with the same body. Phone already gathers shared helpers such as confirm, so the callers become Phone.offMain(...). Phone needs the ShadowPausedAsyncTask import.

In the two test classes I remove the private copies and the imports they no longer use. StudioVideoGifTest also drops ArrayList and List. StudioAudioTest may still use those elsewhere, so I should check before touching its imports. One edge case is unchanged by the move: if the step throws, the executor override is never reset. I keep the same behaviour rather than change it during a move. The existing delete tests exercise the helper and would exercise the shared one.